The password-change path in PasswordChangeTask does not compile or resolve correctly. It refers to the HTTP response's status through the wrong property, and `Failure` is not brought into scope. Non-2xx responses need to map to a proper error that carries the server's code and message. When the message is blank, the error should fall back to a status-based text instead.

In the password-change branch, the task checks the response against the 200..299 range. A status outside that range builds a `Failure` from `errorCode` and `message`. A blank message falls back to "操作失败（…），请稍后重试" with the status number filled in. Anything in range returns `StudyApi.success`. The problem is that it reads `response.code`, and the response type probably exposes the HTTP status as `status`. `Failure` is also never imported. I plan to bring in `app.core.ApiError` under the alias `Failure`. That keeps the existing call site and comment wording as they are, and avoids renaming throughout the file. I'll switch both the range check and the fallback message to `status`.

Other files change alongside this one, so I still need to check that `ApiError`'s constructor takes (errorCode, message) in that order. The edge cases to pin in a test are a 403 with a blank message, which should read "操作失败（403）…". A 299 should count as success and a 300 as failure. A non-blank server message should pass through unchanged.